The role-info query task is out of step with the reworked login and server-selection flow. That flow now hands listeners the zone query result, the same object the server-zone query produces, through a server-selected callback. It no longer sends the older login-info object. Because of this, the task no longer fits the listener contract. Its force-copy path reads proxy addresses and a server id from the old shape.

The task should react to the new callback. When a forced resource copy is needed, the loading page must get the selected server's game proxy addresses and zone id. The "no server" fallback should still preselect the server from that result.

Today the task keeps a LoginInfo and overrides onLoginInfoReceived. When no server is resolved, it opens DefaultServerFragment and preselects loginInfo.server, or null if nothing arrived. When the received info has needForceCopy set, it builds a fresh ServerInfo. It copies info.gameProxyAddresses and info.server.getId() into that ServerInfo through setServerId, then hands it to LoginLoadingFragment as resourceInfo. The surrounding flow has moved on. The zone-query task now returns a result type that carries a ServerInfo in a serverInfo field instead of a zone list. The switcher's entry points have been renamed too, and listeners are now told about the selected server rather than about login info. This task has to follow.

I want the task to take the same result object directly, not to map it back into a LoginInfo-like shape. An adapter would only keep the old type alive for one caller, and it would hide the fact that the selected server's own ServerInfo already holds the proxy addresses. So the override becomes onServerSelected. The stored field takes the new type, and I keep its name, loginInfo, to limit churn. Preselection reads loginInfo.serverInfo. The force-copy branch pulls the proxy addresses from info.serverInfo.getGameProxyAddresses(). It now identifies the server by zone via getZoneId and setZoneId, because that is what the new ServerInfo exposes. The constructor comment and the comment on the force-copy path need the new names.

For edge cases, a null info still skips the force-copy branch, and a null loginInfo still leads to a null preselection. The force-copy path assumes info.serverInfo is non-null, which is the same assumption the old code made about info.server. I should confirm that the producer of this callback always fills it in when needForceCopy is set. LoginLoadingFragment later calls resourceInfo.getServerName() for setSelectedGroup and for the login call. The ServerInfo built here does not set a name, so that interaction probably deserves a look. Whatever interface declares the callback, and whoever calls it, must use the new signature.

A test should do three things. First, feed a result with needForceCopy set and a populated serverInfo, and assert that the loading fragment's resourceInfo carries the same proxy addresses and zone id. Second, check that the fallback preselects serverInfo when a result was stored. Third, check that it preselects nothing when no result was stored.